The network profile that ProfileEventListener reports is unreliable for some calls. When a call reuses a pooled connection, no DNS or connect callbacks fire, so the request start time is never set. RTT and throughput then come out as nonsense, and the profile cannot show whether the socket was reused. Throughput can also divide by a zero duration on very fast responses. The profile should give sane RTT and throughput for every call, correctly report socket reuse, and never yield infinite or garbage throughput values.

Right now `callStart` is empty. `requestStart` only gets set when the domain-name callback fires, and that callback is skipped when OkHttp hands back a pooled connection. `responseHeadersStart` computes `rtt = responseStart - requestStart`, and `throughputKbps` divides by `responseEnd - requestStart`. For a reused connection both of those work from a `requestStart` of zero, which probably gives a wall-clock-sized RTT. Nothing records `socketReused` from the connection lifecycle either.

My fix is to set `requestStart` in `callStart`. The DNS callback still overwrites it when it fires, which keeps the existing meaning for fresh connections. I'll reword the comment in `responseHeadersStart` to say this. For reuse detection I'll override `connectionAcquired` and set `socketReused = connectStart == 0`, because a pooled connection is acquired without `connectStart` ever firing. That only works if `connectStart` is left at zero until the connect callback runs, so I need to check that it starts at zero and isn't set elsewhere. Keying off the connect stage is simpler than trying to reach into the connection or the pool.

Separately, `downstreamThroughputKbps` and `throughputKbps` divide by a duration in seconds that can be zero when timestamps share the same millisecond. Casting an infinite double to long saturates, and that gives a garbage value. I'll guard `duration <= 0` and return 0. Tests should cover three cases: a second call over a pooled connection reports `socketReused` true with a plausible RTT; a first call reports it false; and equal start and end timestamps give 0 throughput instead of an absurd number.